Two shape-screen defects need fixing. The third shape mask does not line up with its shadow: its top edge is not drawn above the shadow as every other mask's is. Separately, the exposure boost set in the highlight adjustment stays on the image view, so later images come out brightened and Done never properly commits it.

In imgPathc the third entry points to R.drawable.c_3, while every other slot uses the cmN mask drawables and imgPathshadowc uses c3 for the shadow. So the third mask is probably the wrong artwork and does not sit above its shadow. Pointing it at R.drawable.cm3 makes it match the others. In the method that sets isHighL, the code sets result on mainImage and then calls setColorFilter on the view with the exposure matrix (R, G and B scaled by 2^0.4, alpha left alone). A filter on the view applies to whatever bitmap goes into mainImage later, and it is never baked into tempbmp, so Done has nothing to commit.

Rather than clearing the view filter at each later entry point, I'll draw result through a Paint carrying the same matrix into a fresh ARGB_8888 tempbmp and show that. The code comment also needs updating. For tests, I'll tap the third shape and check that pixel (90, 19) has the photo colour. I'll also run Ambience, then open an image, apply Filter, press Done, and check the shown bitmap still equals the earlier snapshot.